The bookmark helper no longer builds against the bookmark model and the shared utilities. It imports ToastHelper from a package that is no longer where that class lives. Its database and query calls use short, unclear method names that the greenDAO 3.2.2 bookmark DAO does not offer. It also sorts by a Type property that the bookmark entity does not have. Favorites need to work again: checking, counting and looking up bookmarks, and closing the database. Bookmarks should come back in a stable, predictable order.

FavoriteHelper wraps the bookmark DAO. Right now close() calls writableDb.e(). queryAll() chains queryBuilder().a(FileBookMarkDao.Properties.Type).a(). isBookmarked, countExisting and getIdByPath then call .c() on the query. None of these names appear in the greenDAO API the DAO is written against. FileBookMarkDao.Properties only defines Id, Name, PathFile and TimeMillisecondsCreate, so Type does not resolve either. The ToastHelper import points at com.toast, but the rest of the project is moving ToastHelper to com.common. The file cannot compile as it stands.

I will use the real greenDAO calls. The database gets close(), the query is built with orderAsc(...).build(), and results come from list(). For the sort key I pick Properties.Id in ascending order. It is the primary key and it follows insertion order. TimeMillisecondsCreate can be null, so Id gives a more reliable stable order. countExisting repeats the same query inline. I will keep it in step with queryAll so both agree.

The order matters in one place. getIdByPath returns the first case-insensitive match, so with Id ordering the oldest matching bookmark wins. isBookmarked and countExisting do not depend on order. close() keeps its null check. Other files now import ToastHelper and Logger from com.common, so they already have the same move. Tests should check four things. queryAll returns rows by ascending id. getIdByPath returns the lowest id among duplicates that differ only in case, and -1 when nothing matches. countExisting skips paths that are missing on disk. isBookmarked matches paths regardless of case.